When a push message arrives, the device screen turns on but then stays lit for up to ten minutes, because the wake lock is held for that whole time. This drains the battery. The screen should still wake on a message and then turn off after the device's normal timeout.

In the FCM listener, the code gets a PowerManager and creates a wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. It then calls the timed acquire with 10*60*1000L. Waking the screen works, but the lock is never released early. The screen is pinned on until the ten-minute timeout ends, and the inline comment says the lock releases itself after 600000 ms. I only need the wake-up itself. I don't need to keep the lock held. One option is to shorten the timeout, but that just picks another arbitrary duration. Instead I'll add ON_AFTER_RELEASE to the flags and release the lock right after acquiring it. The screen then stays on only for the usual user-activity timeout.

I'll keep the timed acquire as a safety net in case release is skipped. I'll guard the release with isHeld() so a lock that is no longer held is not released. Any exception still goes to the existing catch. A test should check that a message wakes the screen, that the lock is not held after the block, and that the screen then follows the normal system timeout rather than staying on for ten minutes. I'll also update the comment so it describes the new behavior.